A program's replays screen lists only its ordinary replays. It has no entry for the program's "best" collection of standout episodes, so listeners cannot reach those from the program page. The list should show a best-of row under the header and above the regular replays, carrying the collection's title, for example "Morning Power's best warm-ups". Tapping that row should open a replays screen for the collection. That screen shows the collection's title at the top and then lists its own replays and a "more" entry. The existing download buttons on the regular replays must keep working.

Today the replays screen in ArchiveAt, opened with a KEY_BUNDLE_ID_VOD such as "PW01", fills archive_lv_list with four rows for Morning Power: the header, two replays ("Friday warm-up" first) and "more". Each replay row's cell_rl_btn_right downloads into DownloadTaskManager.FILE_ROOT under a file named after the bundle and the item, for example PW01_A202.mp3. Nothing in that list points at the program's best collection. Our fixture data probably already carries one, with id "PW91", but the adapter never turns it into a row.

I'll give the adapter a distinct best row at position 1, laid out with its own cell, whose title view is cell_best_tv_title. That shifts the regular replays to positions 2 and 3 and brings the count to five. Tapping the row starts ArchiveAt again with the best collection's bundle id. That is simpler than a separate activity, because the best collection is itself just a list of replays and can reuse the same loading, downloads and "more" handling. ArchiveAt then has to know it is showing a best collection. It shows the title in a header view, archive_best_tv_title, and the list holds only the collection's replays and "more", which is three rows in the fixture.

The edge cases are programs without a best collection, where the row should not appear so that existing programs keep their old shape. The best screen itself must not offer another best row. The index shift also matters to anyone who maps positions to replays. Download clicks and item clicks have to skip the best row, and the on-air replays panel in OnairView shares this adapter and will also show five rows. That panel's test in OnairWidgetsTest expects the header, the best row, the two replays newest first, and "more". The item-click handling for "more" and the layout of the new cell still need a look.

In ZennetoAtTest the test should pin the count of five and the best row's title at position 1. It should check that the replays at positions 2 and 3 still download to their own files. Clicking position 1 should start an intent carrying "PW91". Setting up that activity should give three rows, with the best title in the header and "The listeners' favourite warm-up" as the first replay. ScreenCheck should run on both screens.